The click and long-click handlers in our list adapters name their target views through resource id constants inside the annotations. Those handlers should no longer depend on id constants in annotation attributes, while every row, button and long press keeps reaching the same handler as before.

Right now each handler in the device, cat, breed, meal-type, daily-portion and portion-division holders carries a view id in its annotation. In this file, onItemClick and onItemLongClick both point at R.id.item_device_container. The select listener only fires for matching devices. The long press calls deleteListener.onDeviceDeleteListener with getItem() and returns true to consume the event. I want to drop the id argument from every @OnClick and @OnLongClick so the annotations stop referencing R.id constants. The handler bodies stay as they are. I am not adding a second naming scheme, and I keep the change uniform across adapters rather than fixing one holder at a time.

The risk is where an id-less annotation binds. Several holders have more than one handler that must still reach different views: removeMeal and editMeal, minus and plus, and the edit, delete and open buttons in MealTypeAdapter. So I still need to confirm how the binding step maps each handler to its view now. Tests should pin down that tapping each distinct view calls its own handler, and that a long press on a device row calls the delete listener and consumes the event.